Code in CPointLieLigne that walks the nodes of a polyline is full of explicit casts to CNoeudPointeurSurPoint on every polyline.nodes.get(...) call. These casts are redundant now that the node collection carries its element type, and they make the projection and segment-length code noisy and harder to read. Compiler and IDE warnings flag them as unnecessary. Clean them up so the code reads plainly, with no change in how a point is attached to or moved along a line.

In CPointLieLigne, the code that places the point on the polyline, the code that recomputes totalLength and the per-segment lengths, and the code that searches for the nearest segment all fetch nodes with polyline.nodes.get(i) and immediately cast the result to CNoeudPointeurSurPoint before reading its point field. The declared variables (noeud1, noeud2, leNoeud, leNoeudPlusUn) are already of that type. Since the casts can be dropped, the nodes list is probably declared with CNoeudPointeurSurPoint as its element type, which would make each cast a no-op that only adds clutter and compiler warnings.

I want to remove the casts and keep everything else as it is: the fallback that clamps i to sizeNoeudsPoly - 2 when no segment was chosen, the zero-length-segment guard that sets lambda to 0, and the loop bounds over nodes.size() - 1. I am not changing the variable types or adding a helper accessor on the polyline. Those would go beyond cleanup, and direct get(i).point reads clearly enough. The same kind of redundant cast shows up elsewhere, for example the clip copy in CMacroJouantSon, so I am removing that one too.

Behaviour should be identical, because a cast to the declared element type never fails and changes nothing at runtime. The main check is that the file still compiles, which confirms the element type. Existing tests on point projection and segment lengths should still pass: a point on a degenerate segment, and a point beyond the last segment snapping to the final segment.